The helper that turns database flag columns into booleans has a misleading name. It reads like a newer or better version of the standard string-to-boolean conversion. In fact it follows a different rule: only the exact string "0" is false, and everything else is true, including "" and "false". Anyone reading the DAO code could misjudge how `isValid`, `isLoaded`, `programmaticPlug` and load status are parsed. I want the helper's name to say what it is for and which rule it applies, with no change in behaviour.

Today `FrameAdvertisementDao` parses its raw query rows with `String.toBooleanNew()`. It uses it for the third column of `AdvertisementLoadStatus`, for `isValid` and `isLoaded`, and for `programmaticPlug` in both row-mapping blocks. The helper returns `this != "0"`, and its doc comment says that every value except "0" is true, even "" and "false". The name "toBooleanNew" suggests a drop-in replacement for Kotlin's `toBoolean`, and that function treats "false" as false. A reader could easily assume these columns follow the usual "true"/"false" semantics. That assumption is wrong, and it is the real problem here.

I'm renaming the extension to `sqlFlagToBoolean` rather than switching callers to the standard `toBoolean`. SQLite-style flag columns probably come back as "0" and "1", and `toBoolean` would read "1" as false, so every flag would break. I'm also keeping the logic exactly as it is, including the odd cases of "" and "false" counting as true. This is a naming fix, not a change in semantics. The null check before `programmaticPlug` stays in place, so a null column still gives null instead of calling the extension.

Other code in the project probably also calls `toBooleanNew`. I still need to search for and update every caller outside this DAO, because the old name disappears and any I miss will fail to compile. A small unit test should fix the contract: "0" gives false, while "1", "", and "false" all give true. That way a later "cleanup" can't quietly change how these flags are parsed.